When the invoice dialog reopens with saved receipt info whose type is the appropriative (special) invoice, it shows the ordinary type instead. Confirming without touching the type quietly saves it as 1. The saved type should appear selected and be kept unless the user picks another.

When `receiptInfoEntity` is present, the dialog fills the text fields (bank number, send address, remark and the rest) from it. The invoice type is never restored. At confirm, `type` is whatever was last tapped, and it falls back to 1 if nothing was tapped. So a saved type 2 is lost whenever the user edits only the text and confirms. The `ReceiptInfoEntity.copyObject` call then builds the entity with type 1.

The simplest fix is to route through the existing click handler: when the saved type is 2, call `onClick(mTxtInvoiceAppropriative)` right after populating the fields. That handler probably already updates both the `type` field and the selected styling, so nothing is duplicated. I'll confirm it has no side effects beyond those two. Type 1 needs nothing, since it is already the default. The confirm comment should be updated to describe the new fallback. A test should open the dialog with saved type 2 and confirm without tapping, then expect type 2. It should also check that tapping the other type still overrides it.